The APK download notification misbehaves. Each progress update can alert the user again, and when the download or install fails the notification is left frozen mid-progress with no indication of what happened. It should alert only once and clearly report failure.

The builder in updateApkUtil passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a notification flag, not one of the DEFAULT_* values setDefaults expects, so its bit matches no default and is ignored, and the "alert once" intent is never applied. The builder already has setOnlyAlertOnce, which sets that flag properly, so I'll use it instead of trying to pass a flag mask through setDefaults. Then the repeated notify(0, ...) calls during progress stop re-alerting.

The onFail callback of the InstallUtils listener is currently empty. After a failure the notification stays at whatever progress it last showed. I'll set the content text to "安装失败", clear the bar with setProgress(0, 0, false), and re-post with notify(0, ...) so it replaces the same notification. A test should check two things: progress updates alert only once, and a failure turns the notification into a static failure message.